The current conditions page has drifted out of step with the rest of the app. It still uses old names for the activity's pull-to-refresh toggle and for the weather accessors. It also fills the current-conditions snapshot with fields like label, unit, description, extra, detail and name. The screen actually needs humidity, pressure, feels-like, dew point, precipitation, the condition text and its id, and the wind direction as both degrees and a compass point. The wind line should read as speed plus compass point, not a raw number. The "last updated" text should follow the weather data's own timestamp. The page needs to build and show correct values again.

Today the fragment's scroll listener flips its own pull-to-refresh flag at y == 0 and tells the activity through `WeatherForecastActivity.setSwipeRefreshEnabled`. The hourly fragment does the same job through `enablePullToRefresh`, and that is moving to `setPullToRefreshEnabled` as well. So there are two names for one activity switch. I want all fragments on the single name. The logic around the call stays as it is: enable only when currently disabled, disable only when currently enabled. Only the call target changes.

The bigger problem is the block that copies the first forecast entry, `fd0`, into `weatherDataSnapshot`. Apart from temperature, wind speed and wind direction, it copies `label`, `unit`/`unitLabel`, `description`, `units`, `extra`, `detail`, `name` and `forecastCode`. Those don't match what the rest of the screen needs. The wind fragment is also moving away from odd fields like `rd.note`, `rd.iconCode` and `rd.extra` toward `windSpeed`, `windInfo` and `windDirection`. So the snapshot should carry real weather quantities: `humidity`, `pressure` with `pressureAlt` set to the same value, `feelsLike`, `dewPoint`, `windSpeed`, `windDirection` in degrees, `windDirectionText` as a compass point, `precipitation`, `condition` and `conditionId`.

There is one visible behaviour fix in here. `windInfo` is currently built from `fd0.windDirection`, which is the degrees value. That makes the text read like "12 kmph 270" rather than "12 kmph W", so it should use `windDirectionText`. I keep the one-line chained assignment for `pressure`/`pressureAlt` and its comment, because nothing tells me the two should ever differ. The temperature parse and rounding stay exactly as they are. A non-numeric temperature string would still throw there. That is out of scope, but worth a look later.

Two accessors need renaming to match the model. For provider type 6, the snapshot is rebuilt from `getCurrentConditions()` and `getDay0()` instead of `getCurrentData()` and `getForecast()`; the hourly fragment is moving from `getHourlyForecast()` to reading items from `getDay0()` as well. The "last updated" label should take `weatherData.getTime()` instead of `getLastUpdateTime()`. I still need to confirm that both return the same moment. Otherwise the elapsed-time text could shift. I also need to check any other readers of the old snapshot fields across the project, since dropping them from this fill will break or blank those readers.

For tests, I'd feed `populateCurrentData` a fixture entry and assert every snapshot field. In particular, `pressureAlt` should equal `pressure`, `windDirection` should keep the degree value, and `windInfo` should be exactly speed + " kmph " + compass text. I'd also cover the scroll listener: at y == 0 both the fragment and the activity get enabled once, and at y != 0 both get disabled once. Finally, the elapsed-time text should come from the weather data's time.